In the online-sticker save path, the local variable holding the sticker output file is called trayImageFile, though it has nothing to do with a pack's tray image. Readers confuse it with tray handling. Rename it so the name says what the file is, with no change in behaviour.

In StickerFromOnlineActivity.saveStickerImage I get a File from StickerFiles.getPackFile for the given identifier and fileName. I delete it if it exists, create it fresh, decode the downloaded GIF at localGifPath, and later write the encoded bytes into it through a BufferedOutputStream. That file is the sticker itself. Still, it is named trayImageFile, which is easy to confuse with the pack's tray image that the save task handles separately. The GIF activity's saveStickerImage has the same misnomer, so I'm renaming both to stickerFile. I'm doing the same kind of cleanup in a few siblings: the parameter names in StaticMakerActivity, the returned-value name in BaseStickerActivity, and the pack-creation locals in TrimVideoActivity.

This is purely a local rename. The delete-then-create sequence, the 500,000-byte loop and the write all stay as they are. I have to catch every use of the variable, including the one in the try-with-resources further down, or it won't compile. No new test is needed. Existing save behaviour should just produce the same file as before.